The loyalty campaign shimmer binding class, along with its sibling loyalty binding classes, finds its child views through an in-project helper, `ViewUtils2`, instead of the standard AndroidX view-binding lookup. The helper's name is unclear, and it is not the API that view-binding code is normally written against. Keeping it leaves the module depending on a one-off utility. Its calls also take their arguments in an order that differs from the usual convention. I want these bindings to look up views through the standard AndroidX facility. Their behaviour must stay the same: every required view is still checked, and a missing one is still reported by name.

Today `LoyaltyCampaignItemShimmerBinding.bind` walks a fixed sequence of view ids inside a labelled `missingId` block. For each id it first assigns `id`, then calls `ViewUtils2.findChildViewById(id, rootView)`, casts the result to the expected widget type and breaks out of the block on null. The comment above the block explains why `id` is set before the lookup: the error raised after the block names whichever id failed. The sequence covers the account label and value views, the campaign content, image, title and validity views, the counter views, the subscribe layout, and `searchGroupButton`.

The problem is the dependency. `ellazo.ViewUtils2` is not part of AndroidX, and its name says nothing about its purpose. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` for exactly this job. Generated view-binding classes use it, so depending on it is the conventional choice and removes the need for a private helper. I expect `ViewUtils2` to behave the same way, returning the matching descendant or null. Before I treat this as a pure refactor I still need to confirm that it does not search differently, for example only among direct children.

I am keeping the current structure: the labelled break, the per-view null checks, the casts and the ordering. The change is limited to swapping the import and the call target. I considered removing these hand-written bindings and enabling the build's generated view binding. That would touch every caller and possibly field names, which is a larger change than the goal requires.

The argument order reverses. The new call takes the root view first and the id second. Because the parameters are a `View` and an `int`, a call left in the old order will not compile, so the compiler enforces the swap for me. The cast-then-null-check pattern stays as it is. A view of the wrong type still fails with `ClassCastException` at the cast, and a missing view still exits through `break missingId` with `id` already pointing at the failed lookup.

The same migration applies to the sibling classes. `LoyaltyCampaignItemBinding` and `LoyaltyItemAccountBinding` use the same `findChildViewById(id, rootView)` call. `LoyaltyItemAccountCompactBinding` calls a differently named `ViewUtils2.findChildView`, and it has to move to the same AndroidX method. Every remaining use of `ViewUtils2` in the module still needs a search so that none is left behind. Once the last one is gone, the helper can probably be deleted. I also need to check that the module declares the `androidx.viewbinding` artifact directly rather than getting it through another dependency, so the import resolves reliably.

A test should inflate the shimmer layout and run `bind` on it. It should confirm that the call returns without error and that each field, such as `searchGroupButton` and `loyaltyCampaignImage`, is non-null and of the expected type. A second case should inflate or build a root that lacks one required id and check that the failure names that id rather than the one checked before it. This protects the ordering that the comment above the `missingId` block describes. The same pair of checks for the sibling bindings, including the compact account one, would catch any lookup that behaves differently after the switch.